The private `startController` extension on `MMEController` no longer matches how the other entry points talk to the InMobile client. It should build its config, fetch through the client the same way they do, then register the device. It should return whether registration succeeded rather than a result map, so callers get a clear yes or no.

Today `startController` builds its config through `ConfigFactory.create`, passing `apiHelper` as the first argument and null in the fifth slot. It then hands the config to `InMobileClient.initialize` and returns the map from `inMobile.start()`. The sibling routines (`ConfigSubmitRoutine`, `InitLambda`, `SdkInitJob` and others) are moving to `apiHelper.createConfig`, which takes seven values: accountGUID, serverKeysMessage, appID, advertisingID, registerURL, logURL and sigListUpdateInterval. They then fetch through `InMobileClient.provider`. I follow the same path so every caller shares one config shape. I pass `configUrl`, `configPayload` and `configHeader` first, null as advertisingID, `configHeaderKey` as registerURL, and null for the last two. The comment must now say the fourth argument is null.

For the result I call `inMobile.initialize()`, which registers the device unless it already is and returns a Boolean. So the return type changes, and callers of `startController` probably need updating. If `configHeaderKey` is null, `initialize` will likely throw `InvalidParameterException` for the missing register URL. A test should check that the fetch happens before `initialize` and that each value lands in the intended parameter. It should also check that the returned Boolean follows the registered state.